The speed-mode test class also contains a test for the screen-capture permission flow. That test checks whether granting or refusing media projection consent starts the image recording service, and whether a capture display appears. This has nothing to do with speed mode. The test also ties the suite to the exact name and width of a virtual display created by another component. I want that test taken out of this class, so the speed-mode suite covers only speed-mode behaviour and no longer fails because of changes in the capture service.

The final test in SpeedModeTest, screenCapture_grantStartsImageRecordServiceOnTheProjection_refusalStartsNothing, builds ActivityMediaProjectionPermission twice. The first time it feeds back RESULT_CANCELED and checks that the activity finishes and no service starts. The second time it feeds back RESULT_OK with TestDevice.grantedConsent(). It then expects the next started service to be ImageRecordService, drives that service through create and startCommand, and checks for a foreground notification. Last, it scans the DisplayManager's displays for one named "ImageRecordService" with a width of 720.

None of this is about speed mode. The tests around it deal with the record button, settings panels, floating widgets and notification channel importance. This one reaches into a separate capture path, and its last assertion is fragile. It depends on the service naming its virtual display after itself and on a 720-pixel width, which probably comes from a default resolution set somewhere else. Any change to either makes the speed-mode suite fail for reasons its readers would not expect.

I considered moving the test into its own class, or loosening the display check instead of deleting the test. The request is narrower than that: keep this suite focused. So I delete the test method here. If the capture flow needs coverage, that belongs with the capture service's own tests, written against whatever contract that service really promises. I do not rewrite it here.

Deleting the method leaves four imports used nowhere else in the file: DisplayManager, Display, ActivityMediaProjectionPermission and ImageRecordService. They go too. Activity, Intent, assertNull and assertNotNull still need a check that other tests in the class use them, so I don't leave unused imports behind. TestDevice.grantedConsent() may now have no callers, so that helper is worth a look as well. I leave the preceding notification-channel test unchanged, including its closing brace, and the class still closes cleanly after it.

No new test is needed, since this only narrows scope. What matters is that the class still compiles and the remaining speed-mode tests still pass. That shows none of them depended on side effects from the removed test, such as services it started or activities it left in the shadow application's queues.